The new-number screen still depends on the legacy user and verification agents and on the old binding package. The rest of the number flow has moved to the current user-info agent, the second verification agent and the app binding package, so this screen keeps the old modules alive. It should read active-number count, credit and verification state from the current agents, and load the number country list the current way. Back navigation must behave exactly as today. Other code also needs a way to ask this screen to open number selection for a given region.

Today `NewNumberActivity` imports `FragmentHostBinding` from the old `databinding` package and calls `RdtUserAgent` and `VerifyAgent` in its back callback. That callback treats the user as having an active number when `getActiveNumberCount()` is above zero, or else when the verification agent reports one. It then checks for a subscription purchase, enough credit and an introductory offer. It opens `EmptyNumberActivity` only when an offer exists and the user has no active number, no subscription and not enough credit. Every other case goes home. I want to keep that decision exactly as it is and only switch the sources to `UserInfoAgent` and `VerifyAgent2`. I am assuming they expose `getActiveNumberCount`, `hasEnoughCredit` and `hasActiveNumber` with the same meaning, which I still need to confirm.

The sibling `SimpleNewNumberActivity` is making the same move. Both screens should agree, so I am also renaming the `dialog` field to `loadingDialog` in both. That name says what the field holds. Any helper that touches this activity's `dialog` field has to follow the rename, and I need to search for those callers. I am also adding a small entry point that forwards a nullable `RegionCode` to `showChooseNumber(this, regionCode)`. That way callers can start number selection through the activity instead of reaching for the free function with an activity argument.

In `onCreate`, lifecycle setup currently passes `SetupLifecycleEventsCoroutine(this, null)` straight to `launch` as its block. I would rather launch a plain lambda that builds it with the activity and calls `invokeSuspend()`. That avoids relying on the object being shaped as a coroutine block with a dangling null argument. Its constructor and `invokeSuspend` signature probably need to change to match, and that still needs a look. `NumbersAgent.preload()` becomes `pullNumberCountryList()`. I should check that the new call still warms up whatever the purpose-selection fragment reads on first display.

A test should pin down the back-navigation matrix. The empty-number screen should appear only for offer plus no active number, no subscription and no credit. An active number reported only by `VerifyAgent2` must count as active. The test should also cover that creating the activity starts the lifecycle collector and requests the country list. Finally, it should check that the region entry point passes a null region through unchanged.